Every repository and callback in the data layer has its own copy of the same few lines that turn a failed response's error body into an APIErrorModel. Each copy builds a fresh Gson, parses the body, and falls back to null when the JSON is malformed. NotificationRepository alone repeats it in six places, and the callback classes repeat it again. Any fix or change to how error bodies are read has to be made everywhere, and the copies can drift apart. I want one shared way to parse error bodies, with the same results every caller gets now.

Right now each failure branch reads `response.errorBody()?.string()` once, logs it, and then runs `Gson().fromJson(body, APIErrorModel::class.java)` inside a try that catches `JsonParseException` and yields null. Afterwards the caller builds its own APIErrorModel. It takes `message` and `action` from the parsed model when there is one, and it takes the status from `response.code()`, except in GetApplyCouponCallback, which uses a parsed model as is. In NotificationRepository this block appears in six methods. The same shape also appears in StopOfferCallback, StopGiftOfferCallback, SseGiftCardCallback, GetBulkGiftCardsRedeemedCallback, GetApplyCouponCallback, ApplyGiftCardCallback, CreateCouponCardRequestCallback, CreateTransactionCallback, and probably more classes in the repository package. Nothing is broken. The problem is pure duplication, and every copy imports Gson and JsonParseException only for this purpose.

I'll add a single `parseErrorBody(String?)` helper that returns `APIErrorModel?`. I'll put it in the `com.bratenor.app.data.repository` package so callers there can use it without a new import. Then the Gson imports can go from each of these files. I'm not moving the whole failure handling into a shared error-model builder. The callers differ in what they do with the result: GetApplyCouponCallback chains `?:` to a full default model, while others merge fields with their own fallback message. I'm also not pushing this into a Retrofit converter, because the callers already hold the raw string for logging. Extracting only the parse step keeps every caller's field mapping and log line exactly as it is.

The helper has to behave exactly like the inline code. A null body and an empty body both produce null from Gson today, and the comment in GetBulkGiftCardsRedeemedCallback depends on that. Malformed JSON throws a `JsonParseException` subclass and must still become null. The return type has to stay nullable so that the `?:` fallbacks and the explicit `APIErrorModel?` declarations keep compiling. I'll keep the catch as narrow as it is now so no caller silently gains or loses handling. Every caller must still read `errorBody()` exactly once and pass in the stored string, because the stream can't be read again.

Beyond the files listed, I still need to search the package for any remaining inline `Gson().fromJson(..., APIErrorModel::class.java)` blocks and convert them too, so the pattern is gone everywhere. A unit test for the helper should cover four inputs. A well-formed error JSON should give a model with the expected `message` and `action`. Null and empty input should each give null. A non-JSON string such as an HTML error page should give null rather than throw.